Serializable model constructors report a missing required field through an app-side sharing utility instead of the serialization library's own missing-field reporting. The wanted outcome: every generated constructor in the package reports a missing field the library's way, so the app-level helper no longer has to be kept for it.

CheckoutOffersBdu's constructor checks whether both bits of mask 3 are set in seen. If either is missing, it calls EatsSharingUtils.throwMissingField with seen, the mask and the serializer descriptor, then does throw null. The same pattern runs through many classes: TargetText, WideSlotItem, Bdui, HttpError400, IntroOffer with mask 7, and others. Routing this through EatsSharingUtils ties plain model classes to an unrelated utility. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same argument shape: seen mask, goal mask, descriptor.

I will swap the call and add the kotlinx.serialization.internal import in every affected file. The throw null stays as the unreachable terminator. The mask condition and the field assignments stay exactly as they are. Probably other files still call the old helper, so I need to search for every remaining use before deciding whether it can go. A test should decode with only the plusOffer field present (seen = 2) and expect a MissingFieldException naming the missing field. It should also confirm that both fields present but null still decodes.